On the selected-photos screen, reordering tiles by drag can go wrong. A tile dragged across several places ends up in a different order than the one shown, so the wrong photos are passed on. Deleting a tile after a drag can remove a different photo. The order handed to the next screen, and what delete removes, should always match what the user sees.

Today the delete listener captures `position` when the item is bound. The code's comment assumes `notifyDataSetChanged` rebinds every item, so later clicks see fresh indices. But a drag only calls `notifyItemMoved`, which moves views without rebinding them. After a drag, a tile's delete button still holds its old index, and `mData.remove(position)` takes out some other photo. The fix is to read the holder's current `getAdapterPosition()` at click time.

The move handler has a second bug. It uses `Collections.swap(mData, from, to)` on the data. That matches the view move only for neighbouring tiles. For a jump across rows, for example index 0 down to 4 in a four-column grid, swapping exchanges two items. The view move shifts everything in between instead. I'll replace the swap with a remove at `from` and an insert at `to`, and drop the `Collections` import.

The test should drag a tile a full row down and check the resulting order. It should then delete the dragged tile at its new spot and confirm that exactly that photo is gone, with the add tile still last and not passed on.